Every control screen that saves a camera snapshot works out the next photo number its own way. Each screen has its own copy of the same scan over the photo folder that reads names like "IMG _07  12-30-05.jpg". The copies have already drifted in how they check for a missing folder and in what their comments say, and any fix must be made in every screen. I want one shared rule for "next free photo number" that every screen uses. Numbering stays as it is: highest number plus one, 1 for an empty folder, and names that don't parse are ignored.

In getBitmap, the FPV control activity lists MainActivity.photofile_path and treats a null result as zero entries. For each file it takes the text between the first "_" and the first double space. It skips the file if either marker is missing or out of order, or if the text does not parse as an integer. The running maximum starts at 1 and becomes num + 1 whenever num >= maxindex. ArmActivity, the TankPi arm screen, the SpiderPi line inspection screen, ArmPi palletizing and TurboPi object tracking each do the same thing with different variable names and null-handling styles, such as a ternary, a guard, or an empty-array fallback. The logic is duplicated, not broken.

I'll move it into a static nextPhotoNumber(File dir) on DisplayUtils, since these screens already share that utils package. Each call site then becomes a single line that passes the folder. A shared helper is better than fixing each copy in place, because these loops have drifted and will drift again. The helper has to keep the exact semantics: null listFiles gives 1, unparseable names are skipped, and the >= comparison stays. The zero-padding for numbers below 10 and the file opening stay at each call site. So does the behaviour where a missing folder makes the FileOutputStream throw, which the surrounding catch absorbs. The getBitmap Javadoc should drop the remark about skipped names, because skipping is now the helper's job. Further screens probably carry the same loop and need the same replacement, and I should search for the "  " indexOf pattern to find them.

A unit test on a temp directory should pin down the following. An empty or missing directory gives 1. Files "IMG _07  12-30-05.jpg" and "IMG _12  ..." give 13. A name with no "_", a name with no double space, and a name where the double space comes before the underscore are ignored, and so is non-numeric text between the markers.